ChoseConsultantActivity and several other screens post and match EventBus messages by bare integer type codes such as 105, 106, 34, 648, 203 and 211. Nothing in these literals says what each code means. Senders and receivers live in different modules, so a mistyped number or an accidental collision between modules would only show up when a refresh silently fails to fire. I want every sender and subscriber to refer to each message type through a shared, named definition, so the meaning is readable and one place is the source of truth. The values themselves and the runtime behaviour should stay exactly the same.

Right now ChoseConsultantActivity posts EventBusMsg(105) after a successful public-customer distribution and after a clue distribution. On the other branch it posts 105 when SingleChooseConsultant.get().sourceType is 1, and otherwise posts 106 with useCustomerId in jsonString. Other screens follow the same pattern. ManagerRetreatOrderActivity posts 211 with backCode in onDestroy. ReceiveManagementActivity posts 34 with a serialized RoomSearchResult. AnnexAuditActivity posts 203. The fragments switch on 34, 648 and 211 in their onEvent handlers. Because these are raw numbers, the only link between a sender and its receiver is that both happen to write the same digits.

The common library already has a constants package, com.lorlatra.commonlibrary.model.constant, which exports things like isShow and getPermissionType. I'll put named message-type constants there and have every module import them, rather than adding per-module companion constants, which would just spread the duplication around. For this activity, 105 is the case-customer refresh and 106 is the distribute-customer event. I have to keep the numeric values identical so that any subscribers I don't touch keep matching. The constants don't need to be compile-time constants to work as `when` branch labels in the fragments, because Kotlin `when` branches accept any expression. The redundant `msg.type == 34`-style checks inside those branches should use the same names too.

Behaviour has to be unchanged. The sourceType == 1 split, the jsonString payloads and the order of setResult and finish stay as they are. I still need to look at the remaining subscribers for 105 and 106 elsewhere in the project and switch them to the shared names. A useful check is a small unit test that asserts each constant's value, for example 105, 106, 34, 648, 203 and 211, so a later edit can't silently renumber one. Beyond that, a manual run through distribution and room search should confirm the refreshes still fire.